Screens that use the answer-item binding can't reach the like and dislike controls by the names they already use. They also can't read back the answer that was bound to the row. The vote handlers need both, so right now they can't be wired up or compile against this binding. The same kind of gap exists in several other item and list bindings.

Today AnswerItemBinding takes its views through the constructor: question and answer text, the thumb-up and thumb-down icons, and the two count TextViews. It offers only an abstract setAnswer. Callers refer to likeButton and dislikeButton, and they want the bound AnswersItem back through getAnswer. None of those exist on this class. I'll add two View fields that look up R.id.likeButton and R.id.dislikeButton on the root inside the constructor. I'll also add a getter that returns the answer field.

I'm choosing findViewById over widening the constructor. The constructor's Javadoc already warns that its long positional argument list is easy to get wrong. Adding more parameters would also force every generated subclass to change. I still need to check that an answer field is actually declared in this class. I also need to confirm that the layout defines both ids, because a missing id makes the field null with no error. The sibling bindings get the same treatment for their missing names. A test should inflate the layout and check that both buttons resolve to non-null views, and that getAnswer returns what setAnswer stored.